The photo tests and the player tests each keep their own private copy of the same steps for opening the first post in the main list. The two copies can drift apart. I want one shared way to open the first item from the main screen, and I want both suites to use it.

PhotoTest has openPhoto and PlayerTest has openVideo. The two helpers are almost identical. Each finds the RecyclerView by R.id.recyclerview and waits with idleUntil until the list has children. It then clears the next started activities on the main activity's shadow, clicks the thumbnail of the first row, and returns the result of follow. Apart from the names and the doc comment on openVideo, the only difference is the return type and the cast at the end, to SingleMediaActivity in one and PlayerActivity in the other.

I'll move this into TestSupport next to follow and idleUntil. It will return a plain Activity so one helper covers both screens. Each caller casts at the call site. I prefer that to a generic type parameter because the calling test already knows which screen it expects, and a wrong cast still fails loudly. TestSupport then needs the RecyclerView import, and both test classes drop theirs. That import is probably the only thing the helpers used it for, but it still needs a check. Every call site in both classes has to switch over. Behaviour should not change, so the existing photo and player tests passing unchanged is the check.